The video list and the photo and album adapters pass `GlideOptions.fourPixelCenterCrop()` to Glide's `.transition()`. That is a custom helper, and its name says crop, not transition. Thumbnails should fade in with Glide's standard cross-fade instead, and the adapters should stop depending on the custom helper.

Right now `VideoListAdapter` loads `videoList[adjustedPosition].pathVideo` into `holder.binding.imageView`. It sets placeholder and error drawables and calls `.transition(GlideOptions.fourPixelCenterCrop())`. The name suggests a center-crop with a four-pixel tweak, and crop is a transformation, not a transition. So the `.transition()` slot is probably not giving the fade a user expects, or at best it is unclear what it does. `AlbumPhotoAdapter`, `AlbumVideoAdapter` and `PhotoSlideAdapter` use the same call. I could rework the custom helper, but Glide's own `DrawableTransitionOptions.withCrossFade()` is the standard transition for this chain and needs nothing from the `image` package.

In each adapter I swap the `image.GlideOptions` import for `DrawableTransitionOptions` and replace the argument. The placeholder, error drawable and target view stay the same. Other files probably reference `GlideOptions` as well, so a project search is worth doing before deciding whether the helper can go. If any view relied on that helper for cropping, its `scaleType` or a `centerCrop()` call still needs a look. A test should check that thumbnails still appear, that the placeholder shows on load errors, and that recycled rows fade in correctly.